The app can show an equirectangular 360° photo as a sphere, but it cannot yet produce a "little planet" picture from it. That is the view with the ground seen from above in the middle, the horizon bent into a circle and the sky all around. We want a way to render such a picture at a requested width and height and hand it to a listener. It should also correct the tilt the camera had when shooting, as recorded in the image's XMP pose, so the horizon comes out round and centered rather than skewed.

Right now ImageUtility has thumbnail helpers: a square cut from the panorama, and a check that an image is two to one. It offers nothing that reprojects the sphere. Other pieces for this already exist. CoordinateUtil has tilt matrices and source-position mappings. XMPUtil reads the pose, and getResizedImage decodes a scaled bitmap. The listener type OnGenerateLittlePlanetListener takes a path and a bitmap. So I only need to compose these into one pixel loop.

I'll do an inverse mapping. For each output pixel center, I ask CoordinateUtil.getSourcePositionForLittlePlanet where it lands on the sphere. I rotate that through the tilt with getSourcePositionForTilt and sample the source. I use nearest-neighbour sampling from an IntArray copied out of the bitmap with getPixels. Calling getPixel per pixel would be far slower. I could render through the new OpenGL sphere classes instead, but that needs a GL context and a surface. A CPU loop on a plain bitmap works off any thread and suits a one-shot image.

The little-planet projection as CoordinateUtil defines it puts the sky in the middle. I want the ground there, so I compose the pose matrix with getTiltMatrixStrict(180, 0). That flips the sphere before mapping. The horizon radius comes from a constant ratio of 3, a circle at a third of the side, which I pass to the projection.

The middle of the planet stretches a small patch of the source across many pixels. So I decode the source at four times the larger output side rather than at output size. That keeps detail without decoding the full original.

There are edge cases. The horizontal position wraps around the sphere, so I use getAbsolutePosition for the column. The vertical position ends at the poles, and y times height can reach exactly the height at the bottom pole. I clamp the row with min(..., sourceHeight - 1), which needs the kotlin.math.min import. If the decode returns null, I throw IOException, as the existing two-to-one check does. Reading the pose may fail with IOException or ExifReadException, or there may be no XMP at all. In those cases I log at debug level and fall back to Matrix3.identity(), so an untagged panorama still renders. Missing pitch or roll counts as zero. I recycle the source bitmap as soon as its pixels are copied, to free memory before allocating the output. The listener is called synchronously, before the function returns, and the KDoc should say so.

Callers still need wiring up elsewhere. Whoever offers the little-planet view should pass a listener and catch IOException. The listener type and ExifReadException also need importing here.

A test should check several things. An untagged image whose lower half is one colour and upper half another should give a centre pixel from the ground and corner pixels from the sky. The output bitmap should have exactly the requested width and height. A row mapping to the bottom pole must not index past the array. A file that cannot be decoded should throw IOException, and the listener should not be called.